The free and used memory figures on internal storage and on external storage stop changing after the object is created. If files are written or deleted later, the getters keep returning the numbers from the moment of construction. They should instead report current free and used sizes each time they are asked, so a long-lived instance stays accurate as storage fills or empties. Totals can stay as they are.

The class builds stat_Internal and stat_External once, in the constructor, and the getters read block size, block count and available blocks from those cached StatFs objects. StatFs captures the filesystem stats when it is built and does not refresh them on its own. So getFreeInternalMemorySize, getUsedInternalMemorySize and their external counterparts report whatever the constructor saw, even after files are written. The fix is to call restat on the existing object at the top of each free and used getter. For internal storage the path is Environment.getDataDirectory(), and for external it is Environment.getExternalStorageDirectory(). Those are probably the same paths the constructor uses, but I should confirm that. I prefer restat over building a new StatFs per call because it reuses the fields the class already keeps, and it keeps the constructor's role as described. I leave the total getters alone, since capacity doesn't change with file writes. I also update the field comment so it says which getters refresh.

A test should construct the object and check the initial numbers. It should then register new stats for both directories through ShadowStatFs, with the same totals but fewer available blocks. Finally it should assert that the free and used getters for both storages reflect the new values, with used equal to total minus available. One thing still needs a look: whether external storage can be unmounted at call time. In that case restat would throw.